The task classes that run database work for the routes are typed against a private set of helper types: their own task interface, a "done" result value, their own JSON tree classes and their own null-check helpers. These copy what the Kotlin runtime and kotlinx.serialization already provide. The rest of the app is moving to those standard types, and the database holder class has a new name. Each task should run as an ordinary Kotlin zero-argument function and accept the standard JSON objects that callers already pass. Its database behaviour must not change.

DbTask picks its work from `kind`. Kind 0 sets `last_seen` on the session row that matches a token. Kind 1 writes settings taken from a license response and then returns `Outcome.DONE`. Kind 2 imports catalog products and fills categories as it goes. Any other kind sets a product's image. The class implements the in-house `Task` with a `run()` method. It casts `source` and `target` to `app.json` types, checks values with `Checks`, and reaches the database through `StoreDatabase`. Every one of those is a local copy of something in the standard runtime.

The need comes from the neighbouring classes. `DemoTask`, `QueryParams` and `PaymentCancelTask` are moving to `Function0` with `invoke()`, to `Intrinsics`, `Unit`, kotlinx JSON and `AppDatabase`. If DbTask kept its old types, anything that schedules these tasks together would need two calling conventions. Worse, the JSON casts in kinds 1 and 2 would throw ClassCastException once callers hand in kotlinx `JsonObject` and `JsonArray` values.

I could write an adapter that wraps each task into a `Function0`, or convert between the two JSON models at the boundary. Both approaches keep the duplicate types alive and add copying. The code already maps one to one onto the standard API: `Checks.areEqual` onto `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue` onto the same names, `Outcome.DONE` onto `Unit.INSTANCE`, and `run` onto `invoke`. So I'll swap the types in place and leave the SQL and control flow exactly as they are.

A few details need care:
- `Intrinsics.areEqual` against `Boolean.TRUE` and `Boolean.FALSE` must keep the three-way split. An absent `clock_warning` leaves the stored setting alone, and only an explicit false resets it.
- `checkNotNull` on a category name still throws if a `categories` row has a null name.
- The import still lowercases with `Locale.ROOT`, still falls back to "Lainnya", and still caches newly inserted ids so later products reuse them.
- Kind 1 now returns `Unit.INSTANCE` instead of `Outcome.DONE`. Any caller that compares the result to the old value needs a look.
DbTask implements raw `Function0`, as PaymentCancelTask does, while DemoTask and QueryParams use `Function0<Object>`. That compiles, but callers get an unchecked result either way.

Beyond this class, every place that builds a DbTask and calls `run()` must switch to `invoke()`, or simply pass the task wherever a `Function0` is expected. `StoreDatabase` becomes `AppDatabase` in the `primary` cast on `ApiRouter` and in the `app` field of `ProductService`. Those declarations have to match, and I still need to check them. The JSON parsing that produces `source` and `target` for kinds 1 and 2 also has to produce kotlinx types. I also have to confirm that `JsonAccess` and `DateParser.parseEpochMillis` accept the kotlinx `JsonElement`.

Tests should call `invoke()` for each kind:
- Kind 0: `last_seen` is updated for a known token, and an unknown token changes no row.
- Kind 1: cover `clock_warning` as true, false and missing, check that `last_license_sync` is written every time, and check that the return value is `Unit.INSTANCE`.
- Kind 2 (categories): new category sort values continue from the current maximum, and names match case-insensitively.
- Kind 2 (products): a product with no category lands in "Lainnya", and a repeated new category name is inserted only once.
- Default kind: the image and `updated_at` are written for the intended product row. Here `now` supplies the id, which is an unclear field name, so the test should state that pairing explicitly.